The tag editor still posts its "tags saved" notification through the old `bus.EventHub`. Listeners such as the profile editor need to get that event through the app's shared event bus so they reload tags after a save. The tag editor should use that shared bus for the notification.

Today `IMEditTagActivity`, after a successful save, shows the "保存成功" toast and posts `IMSaveTagEvent(0)` via `EventHub.getDefault()`. Then it finishes. The comment there says the event exists so listeners such as the profile editor can reload tags. Other files in the project are moving to readable, shared infrastructure, with the `com.calterio.base.sdk` packages in use elsewhere. So I'll switch this post to `EventBusManager.getInstance().post(...)` and swap the import. I won't add a local wrapper or keep both buses. Posting to two buses risks duplicate reloads. A wrapper would only hide the shared manager.

Subscribers still need a look. If the profile editor registers with `EventHub`, it won't receive events posted to `EventBusManager`, so its registration probably has to move too. A test should check that saving tags delivers exactly one `IMSaveTagEvent` with value 0 to a subscriber registered on `EventBusManager`, and that this happens before the activity finishes.